The schedule tests do not yet cover two acceptance points. For 7.1 and 7.4, the timetable should show the month title, a "Today" button and a to-do button above the day list. Tapping the title should unfold the month strip, and the to-do button should open the upcoming due dates. The week view should title each day with its day of the month. For 7.2, the editor for a test should offer no repeat rule, and its all-day switch should carry the "All day" label. Without tests, a layout or wiring regression in either screen can slip in unnoticed.

The test class already covers event uploads, refusal of an untitled event, deletion, and due dates. It has nothing on the timetable's header controls or on how the editor looks for a test. I am adding two Robolectric tests and importing assertFalse for the editor check.

The timetable test starts from the main view's timetable tab and takes the SchedulePage. The first claim is "above the day list". I check it by comparing screen positions: for the month title container, the today button and the to-do button, each bottom edge (top plus height) must be at or above the top of the days list container. Checking visibility alone would miss a layout that pushes the buttons into or below the list. Robolectric layout can lag behind, so I wait until each view is shown and has a non-zero height before measuring. Tapping the month title should then make the weeks list visible with a real height.

The week view is custom-drawn, so it has no TextViews to query. I switch to it by checking the drawer header's week-view radio button, wait until it has a width, and draw it into a bitmap-backed Canvas. Then I read the text history from Robolectric's ShadowCanvas. The check is that some drawn string ends with a space followed by today's day of month, with at most four characters in front. That allows a short weekday prefix while rejecting longer strings that merely end in the same digits, such as a full date. Today always falls in the current week, so the check does not depend on which day the test runs. Last, tapping the to-do button must bring up UpcomingTodosSubPage.

The editor test opens UserEventEditSubPage directly. It passes the current time, 12 as the third argument (probably the type code for a test, but that still needs a look), and null. The recurring button must not be shown. The all-day OnOffOptionView must be shown, and its text must equal R.string.all_day. I compare against the resource instead of a literal so the test does not break on locale or wording changes.

Both tests only pass if the screens really behave this way. If the to-do button is missing, sits in the wrong place, or lacks wiring, or the week header prints something other than the day number, or the test editor still offers a repeat rule or leaves its switch unlabelled, the production code has to change alongside. Which parts need changing still needs a look. Either way, I will put the resource IDs these tests use in the layouts, keep them stable, and make the radio button's listener switch the visible view.

What the tests should pin down is exactly this. The vertical order of the header controls relative to the days list. The month strip appearing on tap. Week headers showing the day of month. The to-do button navigating to the upcoming list. For a test event, the repeat rule hidden and the all-day label present.